A player test that downloads a clip and then plays it offline leaves the SDK's download singletons alive after it ends. They still hold that test's application and files, so later tests in the same run see stale download state. Each player test should end with the download side reset as well as the player.

Today the shared tearDown in PlayerViewTestBase does nothing when no view was created. Otherwise it releases the view, clears the playback session, and pauses, stops and destroys the controller. It does nothing about the offline side. A new test in PlaybackPathsTest gets VdoDownloadManager.getInstance(context) and downloads a clip through OfflineTestSupport, then turns the network off. The manager is probably a process-wide singleton, so it outlives the test. It keeps a reference to that test's Application and download files, and the next test, which gets a fresh Robolectric application, may get the old instance.

I'll call OfflineTestSupport.reset() as the last step of tearDown, after the controller is destroyed, so playback has stopped using the downloaded files first. The reset helper may throw, so tearDown will declare throws Exception. A short comment will say why the reset is there. The reset sits after the early return, so a test that never built a view skips it. That is probably fine because the offline test calls initPlayer. Other tests that use the download manager outside this base class still need a look. The new offline test checks that playback reaches ready with no error and a duration of 6000, and that no media requests reach the server. Tests that run after it should pass whatever order they run in.